The list adapter for the "me" page can't be used the way its callers expect. They want to build it with a context, the list of lives, a delete-mode switch and a callback that reports row ticks under the name onCheckChanged. They also want to tick or clear every row in one step. Until the adapter supports this, the delete/selection screen can't be wired up or tested.

MeAdapter already has a callback field, documented as needing to be set before any checkbox is clicked because CheckBoxClickListener calls it directly. Its type resolves to the package's Callback, which uses onItemChecked. The adapter offers no constructor that takes the context, lives, delete mode and callback together, and it has no way to select or clear every row. Callers name the tick callback onCheckChanged. So I'll add a nested Callback interface that extends the package one and declares onCheckChanged, with a default onItemChecked that forwards to it. CheckBoxClickListener then keeps calling onItemChecked unchanged, and the package's Callback doesn't need renaming. The nested interface probably shadows the field's type, which is fine because it is a subtype.

The constructor sets every field it takes, builds the inflater from the context, and creates the checkedStates map as a HashMap. That way selectAll and unselectAll never touch a null map. selectAll marks every index from 0 up to lives.size() - 1 as true, and unselectAll clears the map. Both call notifyDataSetChanged. A test should check that ticking a row reaches onCheckChanged with the right position, and that select/unselect-all update the rows shown.